The player's dialogs need to size themselves to the screen and react to orientation. Today the UI helper only hides the soft keyboard, so that code has no shared way to check for landscape or convert dp to pixels. Those helpers are wanted so each dialog stops repeating the logic.

UiUtil is an object that currently only closes the soft input, using a private inputMethodManager extension on Activity. Newer dialog code, probably a centered dialog built on a Dialog base class, needs to know whether the device is in landscape and to turn dp values into pixels for margins or widths. I am adding both as one-line functions reading context.resources: orientation compared against Configuration.ORIENTATION_LANDSCAPE, and dp times displayMetrics.density plus 0.5f, truncated to Int so it rounds to the nearest pixel for positive values.

I mark isLandscape with @JvmStatic, probably because Java callers use it. dp2px only takes an Int, which covers the layout values I expect. Screen size in pixels belongs to a separate DisplayHelper, so I keep UiUtil to orientation and unit conversion. The callers in the dialog code still need updating. Tests should check that density 2.0 turns 10dp into 20px, that density 1.5 rounds 1dp to 2px, and that isLandscape is false for portrait and for an undefined orientation.